The Mojo binding classes, starting with the CdmServiceBroker one, call and override framework methods whose names say nothing: j(), k(), f(), g(), h() on the interface manager, c(), d(), D(), y(), a() on the decoder, N(), r(), q() on the encoder, Y1() and Ec() on the stub, and co().B().Y1(...) on the proxy. This makes the message path hard to read, review and debug.

The core binding classes are taking descriptive method names. Every binding, this one included, needs to use those names so the code reads clearly and still compiles against the framework. Runtime behaviour and wire format must not change.

This class wires media.mojom.CdmServiceBroker to the Mojo runtime. The MANAGER implements Interface.Manager through j() for the name string, k() for the version (0), and f(), g() and h() to build arrays, proxies and stubs. CdmServiceBrokerGetServiceParams decodes by calling decoder.c(). It reads a DataHeader with d(HEADERS), passes si.b to the constructor, reads cdmPath through FilePath.decode(decoder.D(8, false)) and service through y(16, false), and calls a() in a finally block. Encoding goes through encoder0.N(HEADER), then r() and q() at offsets 8 and 16. The Stub dispatches in Y1 and Ec. The Proxy sends through co().B().Y1(_message.d(co().Fo(), new MessageHeader(0))).

None of these names says what the method does. The comments try to make up for it, for example by noting that k() always returns 0 and that c() and a() bracket the decode. The framework classes (Interface.Manager, Decoder, Encoder, DataHeader, MessageHeader, ServiceMessage, the stub and proxy bases and InterfaceControlMessagesHelper) are getting descriptive names together with this class. Because the bindings override and call them directly, every binding has to follow or it stops compiling. The same rename is going through CdmService_Internal, GeolocationContext_Internal, FileSystemAccessManager_Internal and more.

I could leave the short names and keep adding comments, or add descriptive wrapper methods next to the short ones. Both keep two vocabularies for one API and leave the overrides unreadable. A straight rename to getName, getVersion, buildArray, buildProxy, buildStub, readAndValidateDataHeader, readPointer, readInterfaceRequest, increaseStackDepth/decreaseStackDepth, getEncoderAtDataOffset, encode, accept, acceptWithResponder, validateHeader, hasFlag, getType, getPayload, getImpl, getCore and getProxyHandler().getMessageReceiver() is simpler. The @Override annotations help here: if a name on either side is wrong, the build breaks. It will not silently add an unused method.

One point needs care. Encoder's r() and q() both become encode(), and in the sibling CdmService file p() also becomes a four-argument encode() that takes a manager. The right overload is then chosen by argument type: FilePath as a struct versus an interface request. I need to confirm that each call still lands on the overload it hit before. A wrong pick could compile and still write the wrong layout. The struct's serialize method d() becoming serializeWithHeader, and DataHeader.b becoming elementsOrVersion, need the same match against the framework. Everything else must stay exactly as it is: offsets 8 and 16, the false nullability flags, the header check of 4 or 0 in accept and 5 or 1 in acceptWithResponder, ordinal -2 going to handleRunOrClosePipe, -1 going to handleRun, and 0 decoding the payload and calling createService.

Some comments still mention k(), c(), a() and Ec by their old names. After the rename they point at methods that no longer exist by those names, so they probably need new wording at some point. That does not affect behaviour. Beyond that, every remaining binding file has to compile against the renamed framework in the same build.

A test should pin down behaviour, not names. A CdmServiceBrokerGetServiceParams encoded and then decoded should come back with the same cdmPath and service, at the same offsets. The stub's accept should call createService for ordinal 0, send -2 to the control helper, and return false for unknown ordinals and for headers that fail validation. acceptWithResponder should handle only -1. A proxy createService call should put exactly one message with type 0 on the receiver. The manager should still report "media.mojom.CdmServiceBroker" and version 0.